Message dialogs such as MessageBox and UserAlreadyLoggedDlg sometimes open too short for their wrapped text. The last lines get cut off and users never read them. Each dialog should open tall enough to show every line. The UI tests should catch any dialog that clips its message.

In the test harness, `answer(title)` finds the window, reads its text and clicks OK on the event queue. Nothing checks that the text can actually be seen. The dialogs put a wrapping text area into a JDialog and call `pack()` straight away. Before the area has a width, its preferred height probably covers fewer lines than it really wraps to, so long messages get clipped. The fix in the dialogs is to call `setSize(getPreferredSize())` on the area just before `pack()`. Once the area has a width it wraps, and the next preferred size reports the full height. That is simpler than hard-coding rows or a fixed dialog size, and it still adapts to any message.

In the harness I'll add a `assertFits(Window)` helper that finds the window's JTextArea. On the EDT it reads the area's actual height and its preferred height, and it requires the actual height to be at least the preferred one. If the window has no text area, both values stay zero and the check passes. `answer` will call it before reading the text. ConsoleJobsTest should also call it on the "ASC Warning" dialog, since that path doesn't go through `answer`.